Two tests in the wallpaper engine test class each build a no-op SurfaceHolder inline. Each does this with the same multi-line Proxy.newProxyInstance call and a handler that returns null for every method. The duplication clutters the tests and means any later change to how the fake holder is made has to be done in more than one place. The tests should get the stub from a single shared place, and their behaviour should not change.

Right now the first test, which checks the lotus.txt counter after onCreateEngine, builds a dynamic proxy for SurfaceHolder right before calling onSurfaceCreated and onSurfaceChanged. The second test, the one that sets device.windowGone, builds an identical proxy. Both use SurfaceHolder's class loader, a one-element interface array, and an invocation handler that returns null for every call. The two copies are character-for-character the same. That is a small maintenance hazard: if the stub ever needs to return something real, for example a Surface or a frame rect, someone could update one test and miss the other.

I'll move the proxy construction into a private static helper in the test class, near the existing waitFor helper, and have both tests call it. A static method fits because the holder needs no instance state, and the tests already use static helpers in this style. I considered a shared field, but a fresh proxy per call keeps each test independent and matches what happens today. The handler stays a null-returning lambda, so calls that return primitives would still fail on unboxing exactly as they do now. Nothing else needs to change. The Proxy import is still used by the helper. Both tests should keep passing unchanged, since the engine receives an equivalent holder.